Several list screens (break applications, withdrawal applications, comments) each repeat the same code that turns the server's "result" array into a list for their adapter. This duplication should be consolidated so every list screen reads server rows the same way and fixes only need making once.

BreakListActivity's onCallback casts the response to JSONObject, takes optJSONArray("result"), and copies each row into an ArrayList via optJSONObject before handing it to adapter.setData. GetAgreeActivity and CommentListActivity carry an identical copy of this loop. All three extend MyActivity, which is currently empty, so it is the natural shared home. I'll add a protected static helper there that returns the list. Static fits because the callback is an anonymous class, and it needs no instance state. A separate utility class would also work, but putting it on the base class keeps the call short in every subclass.

The behaviour must stay exactly the same. A missing or null "result" still gives an empty list, because the rows != null guard stays in the loop condition. Non-object entries still come back as null elements from optJSONObject. Once the loop moves out, each activity's imports for ArrayList, List, JSONArray and JSONObject are no longer needed. A test should check three cases: a missing "result" yields an empty list, the row order is kept, and the list has the same length as the array.